The vertical recycle picker view misbehaves when created from XML. When it is built with a Context and AttributeSet it does not set up its paint, animators, fling thresholds, animation duration or alpha, so drawing and animation cannot work. Flings respond to horizontal finger speed instead of vertical, and upward flings are ignored. In non-cycling mode the selected index drifts after the selection is recentred. The picker should draw and animate from XML, fling in both vertical directions, and keep the right item selected in both modes.

The two-argument constructor, the one XML inflation calls, only calls super. The paint, scrollAnimator, flingAnimator, maxFlingVelocity, minFlingVelocity, animDuration and maxAlpha are never set up there, so drawing and fling handling run on nulls or zeros. I'll set them up in this constructor. The paint gets anti-aliasing and centred text. The fling thresholds come from ViewConfiguration, scaled for the device, rather than hardcoded pixel values. The duration is the platform's medium animation time, and maxAlpha is 255. Any other constructors probably need the same setup, so I'll check whether they chain to this one.

In handleRelease the velocity comes from getXVelocity, but this picker scrolls vertically, so it should read getYVelocity. The clamp is also wrong. Math.min(velocity, 600) leaves a negative velocity negative, and then the velocity > minFlingVelocity check fails, so a fling in that direction never starts. Taking the absolute value before clamping fixes that. It also drops the sign, so I still need to look at how the fling code downstream works out direction from flingStartOffset and scrollOffset.

The recentring loops change currentSelected by one per step of offset whatever the mode. In CYCLE mode that adjustment balances selectNext or selectPrevious shifting the list. Outside CYCLE nothing shifts, so changing the index there probably makes the selection drift. I'll move the adjustment inside the CYCLE branch. Tests should cover three things. A picker inflated from XML draws and flings without crashing. Fast swipes up and swipes down each start a fling. In non-cycle mode, getmCurrentSelected keeps returning the same index across recentring passes.